When the archive screen is recreated in the same process, it keeps the page it was on but loses which lottery was selected, so it comes back showing the wrong lottery's page. It should come back showing the same lottery. Separately, it should not keep a destroyed activity alive for its connectivity check.

In ArchiveActivity, CURRENT_PAGE is static and survives recreation, but CURRENT_LOTTO is an instance field that resets to 0. A recreated activity can therefore land on a lottery-specific page with index 0, which shows the first lottery rather than the one the user picked. Making CURRENT_LOTTO static, like CURRENT_PAGE, keeps the pair consistent. Saving it through the instance-state bundle would handle process death too, but the page is already kept the static way, and mixing the two mechanisms invites them drifting apart. I'm doing the same for the Results, Generator and Checker activities, and I'm updating the doc comment to match.

statctx is static and is currently set to the activity itself. It pins that instance after it is destroyed. The connectivity check only needs the application context, so I'll store getApplicationContext() instead. A test should rotate on a non-first lottery's page and check that the same lottery reappears.